The new-user gift dialog shows the gift amount in white, and on its current background that amount can be hard to read. The amount should stand out clearly against the colour behind it. The startup dialog test should check this, not only that the dialog appears.

Today StartupDialogsTest only checks that NewUserGiftDialog is shown after the update dialog is closed and the version is ignored, and that AppPrefs.showedNewUserGift is set. Nothing checks how its content reads. The amount inside contentText is coloured by a ForegroundColorSpan and is white. Whether it is legible depends on the colour behind it, and the test has no way to catch a pale or missing background. I'll probably give the content text a solid background in the layout or styles, which still need a look. Then I'll assert on the real colours rather than eyeballing them.

The test reads the first ForegroundColorSpan from the Spanned text and takes the content view's background as a ColorDrawable. It then requires ColorUtils.calculateContrast between the two to be at least 3. If the background isn't a plain ColorDrawable, or the text has no span, the cast or the index fails loudly, which is acceptable. The final check on AppPrefs.showedNewUserGift stays as it is. The other startup-flow tests get similar visibility checks alongside this one.